Several methods in Progress have names that hide or misstate what they do. reset2 clears progress bars, finishLevel ends the whole game, and addReward opens the pause menu. The names should match the behaviour so that callers and later maintainers are not misled.

In Progress, reset2 takes a bit mask. Bit 0 clears the level's goal bar: scoreGain and scoreBase go to zero. Bit 1 is the twist meter's bar. reset calls it with -1L. The name says nothing about bars, so I am renaming it resetBars. finishLevel is called at the end of a game, when nothing is left to continue. It shows the results and goes back to the main menu, so finishGame fits. Its boolean "flagged" really means a Challenge puzzle was lost to a bomb or doom gem, so I am calling it puzzleBlownUp and updating the comment to match. addReward only queues event 14, the pause menu opened by the Menu soft key, so openPauseMenu is the honest name.

This is a pure rename and the behaviour stays the same. Every caller in other files needs updating; the compiler will catch any I miss. Curtain.setSpeed has the same kind of problem, since it sets position, so I'm renaming it setPosition alongside these. A test only needs to confirm that the build compiles and that the menu and end-of-game flows behave as before.